The insurance quote's vehicle year screen has no binding in the app's data binding mapper, so inflating its layout through data binding cannot produce a binding for it. That screen needs a working binding so it can show the chosen model, the year list and the loading overlay.

The mapper in AppDataBinderMapper picks a binding class by comparing layoutId against each R.layout constant. There is no entry for R.layout.activity_insurer_quote_vehicle_year. InsurerQuoteVehicleYearActivity reaches binding.loadingView, but a lookup for that layout finds no match in this chain. I add a binding class for that layout with fields for toolbarLayout, brandModelText, recyclerView and loadingView, and a setter for the brand model text. I then add one line that maps the layout to it, next to the other activity entries. Keeping the same one-line-per-layout form as the rest of the chain is simpler than changing how lookup works.

loadingView is now typed as LoadingView, so the activity's showLoading/hideLoading calls become show()/hide(). I should check that LoadingView really has those methods. A test should inflate the layout through the mapper and confirm it gets the new binding type with all four views non-null.